The order list binding can't be driven by generic data-binding code. Assigning the click handler or the visibility flag by variable id does nothing, because the binding doesn't recognise either id. It also casts the refresh view to the old SmartRefreshLayout package while the project now uses the newer one. Both variables should be settable by id, and the refresh view should resolve to the current class.

Right now FragmentOrderListBinding extends SmartRefreshBinding and has setClickHandler and setVisible. It has no override of setVariable, so callers that set variables by numeric id, such as include bindings or generic adapters, get nothing back from this class. The sibling bindings for the order list each gain a setVariable that maps id 16 to the click listener and id 23 to the boolean, and this one should match them. I'll map 16 to setClickHandler and 23 to setVisible, and return false for any other id so the framework can tell the variable wasn't consumed. The casts are to View.OnClickListener and java.lang.Boolean.

Separately, the constructor still casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings now use com.scwang.smart.refresh.layout, so this cast has to move to that package too, or it won't fit the parent constructor once the library changes. Whether the parent SmartRefreshBinding's field type has already moved still needs a check. A test should set ids 16 and 23 and check both that the setters fire and that the method returns true, and that an unknown id returns false.